In CachedAnimatedBackendFactory, the field holding the AnimatedFactoryV2Impl is called cachedBackend, and that name is wrong. It is not a backend and nothing about it is cached. It is the animated factory that lazily holds the shared AnimationHelper and supplies the flag passed to each renderer. Please give it a name that says what it is, consistent with the sibling backend factory, without changing behaviour.

Today createBackend checks cachedBackend.g, creates an AnimationHelper there if it is null, and builds an AnimatedImageRenderer from that helper, the animation result, the unchanged render bounds and cachedBackend.d. The name cachedBackend suggests a FrameBackend or a cache, but the field is the AnimatedFactoryV2Impl that owns the lazily shared helper. It is easy to confuse with the FrameBackend this method returns. The sibling AnimatedBackendFactory has the same issue with its field named backend, and it is getting the name animatedFactory. I'll use animatedFactory here too so both providers read the same way.

This is a pure rename of the field and the constructor parameter. The lazy creation of g, the bounds pass-through and the use of d stay exactly as they are. Because the field is public, I still need to look for any outside reads of cachedBackend and update them. The existing tests should pass unchanged. A test worth having checks that two createBackend calls share the same helper instance.